Several UI panels and scenes, including LosePanel, wrap palette colour lookups in explicit (Color) casts and import Color only for those casts. This noise hides intent and gets in the way of cleanup. The wanted outcome is the same button styles without the casts or the unused imports.

In LosePanel the retry and quit buttons get a ButtonStyle built from "default", a palette colour, a label and two sound paths. The colour comes from Palette.tealAccent.toColor() or Palette.purpleAccent.toColor(), and each call carries a (Color) cast. The import of com.dranotec.core.Color seems to exist only for those casts. The same pattern appears in WinPanel, EditLevelSetPanel, ShopScene, TitleScene and LevelSetPanel, where some calls go through get() rather than toColor(). Dropping the casts only compiles if toColor() and get() already return Color, or a type ButtonStyle and define accept. I still need to check that signature before touching anything.

I'm dropping the casts everywhere rather than adding a typed helper on Palette. A helper would add API surface and fix no real conversion. Once the casts are gone I also remove the Color import in each file that no longer uses it. I have to check every file separately, because EditLevelSetPanel may still need it. LevelSetPanel has similar redundant (Entity) casts on removeChild that I clear up at the same time. Behaviour should not change. A successful compile plus a visual check of the button colours and labels should be enough.